Loading the specific analytics from local storage dereferences the application instance directly in the background task. When that instance is not available, the load fails instead of returning the stored analytics. The load should tolerate a missing application context and still deliver its result.

In `doInBackground`, `LoadSpecificAnalyticsFromLocalStorage` reads `MooveetVendorApplication.instance.applicationContext` unconditionally. If the application object is not set when the task runs, that access fails, and the whole analytics load is lost with it. The context is only needed later for building labels. It is not needed to fetch the rows through `AnalyticsModel.getTheAnalyticsByAnalyticsTypeAndAnalyticsStats`, so a missing context should not block the data.

I plan to go through `getInstance()` with a safe call. That makes `context` nullable instead of adding an early return, because returning nothing would also drop the data. The cost is that every later use of `context` in this task has to handle null. Where it feeds string formatting, the euro labels will probably show the literal "null" before the amount, so that path still needs a look.

A test should run the task with no application instance set. It should confirm that the load completes, that the listener still receives a `SpecificAnalyticsModel`, and that the entries stay in chronological order.